The delivery instructions view in the checkout module, along with several sibling views across checkout, browse commons and fintech invoice, looks up its strings through a StringResources class from an unclear "unnamed" package rather than through the owning module's own generated resources. The character counter and max-length texts should resolve against the checkout module's resources, so these views depend on their own module and stay consistent with the rest of the codebase.

Today DeliveryInstructionsView imports unnamed.StringResources. It uses deliveryInstructionsMaxCharacters to set the counter when it binds the flags. It uses deliveryInstructionsCharacterCount in afterTextChanged, formatted with the current length (zero for a null Editable) and deliveryInstructionsFlags.maxLength. That indirection ties the view to a class whose origin is unclear. The module already has its own generated R, com.dranero.android.checkout.R. The sibling views are getting the same treatment: DeliveryInstructionsViewHexaDsm, CheckoutMessageView and PODetailView in checkout, DefaultErrorComponent with browsecommons R, and LeaveAppBottomSheet with fintech invoice R, including its style. So I swap the import for the module's R and reference R.string with the same resource names.

I don't want to rename keys or add a wrapper. Keeping the names identical means the format arguments and placeholders line up as before. I still need to check that both strings exist in the checkout module's resources with matching argument counts, and that the remaining unnamed imports, such as the view binding, still resolve. A test should assert that the counter shows the max-characters text on bind and the count/max format after a text change, including the null-editable case that gives zero.